Screens that show course and textbook images currently load them by calling a static image-loader object and passing it both the view and a URL, and the URL helper also requires a context argument. Opening the video and "more history" screens also uses a mix of entry-point styles. I'd like image loading done directly on the image view, with URL building that needs only the path, and one consistent way to open these activities. The goal is less boilerplate at each call site, with no visible change for users.

In the parts-history adapter, each course slot calls GlideImageLoader.loadRoundImage with the RatioImageView and a URL from GlideImageLoader.getImgUrl(this, course_image), where `this` is the adapter. The URL itself depends only on the image path, so the context-style argument does nothing useful for the caller. Card clicks go through VideoActivity.launcher.start, and the more link goes through MorePartsHistoryActivity.start. Other adapters repeat the same static pattern: LearningLibraryAdapter uses loadRoundImage and RedPavilionAdapter uses loadImage.

I'll add extension functions on ImageView for rounded and plain loading, plus a top-level getImgUrl that takes just the path. This reads better than a Kotlin object that each call site has to name. I'm making these extensions rather than adding more overloads to GlideImageLoader because every call site already holds the view. VideoActivity and MorePartsHistoryActivity will each get a companion launch function so callers stop going through a separate launcher holder. Both companions need that function, and every other caller of the old entry points probably has to be updated too. After that I still need to check whether anything else uses GlideImageLoader before I remove or shrink it.

Behaviour should otherwise stay the same. Slots at or beyond the list size still keep their previous image and title, and the click check still runs at click time. The extras passed (course_id, course_image, type_code, type_name) are unchanged. A test should confirm that getImgUrl produces the same URL as before, that the rounded load applies the same transform, and that each launch builds an intent with the same extras as the old start.